When a reason is added to a gold star award from its feed story, the screen the user is taken to next does not get the award's own JSON text when the server answers with a raw body. The award a reason was applied to should be handed on as its own JSON text, so the story can show the reason. This should also hold on a thread reopened from Chats.

Today, in GoldStarCustomReasonViewModel, a successful result from executeApiAction posts a NavigateAction carrying `it.getData()?.toJson()`, or an empty string when there is no data. That works when the data is a model. But the call that applies a reason to an existing award probably returns an okhttp3 ResponseBody. Running toJson over that body object gives a serialization of the wrapper, not the award JSON the server sent. So whatever consumes the navigation event never sees the updated award, and the story never shows the reason.

My fix is to check first whether the data is a ResponseBody and, if so, pass on its `string()` content. Otherwise the existing toJson path is used, and the empty-string fallback stays for a success with no data. I prefer this over changing the repository's return type, because it leaves the other actions untouched. One edge case: `string()` consumes and closes the body, so it has to be read exactly once, and it is. A Robolectric test should add a reason from the story in a direct thread, check that the dialog closes and the story shows the reason, then check the same on the thread reopened from Chats.